Default avatars, the launcher icon, the default folder cover and the "more" tile are loaded through image URIs that embed fixed numeric resource IDs. Those IDs can shift whenever resources change, which makes the wrong image appear or the load fail. These placeholders should always resolve to the intended bundled images.

In WoAc, when the user has no portrait, the fallback is picked by comparing the sex value as text with "1". It then builds a "drawable://" URI from a hard-coded integer, 2130903084 for the man icon and 2130903086 for the woman icon. notifyEmptyView does the same for the logged-out state. That integer is an aapt-generated ID and is only valid for one build of the resource table. Adding or renaming a mipmap can renumber it. Meanwhile the very next line already calls setBackgroundResource(R.mipmap.default_man_icon), so the two views can silently drift apart.

The fix is to concatenate "drawable://" with the R.mipmap constant, so the compiler supplies the current ID. I keep ImageLoader and the sex comparison exactly as they are. The same literals appear across the other adapters and activities, along with ic_launcher, folder_cover_default and icon_more, and I still need to search the whole project for any remaining "drawable://21…" strings. A test should check that the URI for each sex ends with the current R value.